The quick menu popups no longer build against the newer Android platform SDK. The internal window factory they use to create their own window is gone in that SDK. They also implement Window.Callback, which now declares callback methods these classes do not implement. The launcher should compile and run on the newer platform again, and the quick menus should keep working as they do now.

QuickMenu creates its floating window through PolicyManager.makeNewWindow(mContext), sets itself as the callback, attaches the WindowManager and inflates R.layout.desktopquickmenu. In the newer SDK that factory is gone, so I construct the window directly with com.android.internal.policy.PhoneWindow, passing the same context. The rest of the setup stays as it is. Window.Callback has also gained two abstract methods: onSearchRequested(SearchEvent) and onWindowStartingActionMode(ActionMode.Callback, int). Those have to be implemented or the class won't compile.

I match the existing no-op style. The search overload returns false, like the old onSearchRequested(). The typed action-mode hook returns null, so this window doesn't start an action mode on its own. NewQuickMenu has the same dependencies and needs the same edits. It also uses FloatMath for its fan-layout trigonometry, which is probably also gone, so those calls become (float) Math.cos/sin. Any other Window.Callback implementers in the project probably need the same review. A test should confirm that the menus still open, position and dismiss the same way as before, and that the button fan angles are unchanged.